Releasing the match service frees the SDK and clears the binder, but the service connection itself stays bound. Each open/release cycle therefore leaves a bound connection behind, and the remote service cannot go away. After release, the connection should be unbound so the next open starts clean and nothing is leaked.

Today the open path calls context.bindService with BIND_AUTO_CREATE and discards the boolean it returns. The release path calls aiRelease inside a try/catch and then nulls mService, and its doc comment openly says the connection stays bound. Nulling mService makes the next open rebind, so every cycle stacks another binding on the same mServiceConnection, and the remote service is held alive. I'll keep the result of bindService in a flag and, on release, call unbindService only when that flag is set. Calling unbindService for a connection that was never bound, or is already unbound, throws. That is why I gate on the flag and do not unbind unconditionally.

I'll also wrap the unbind in its own try/catch so a failure there does not stop mService from being cleared. I reset the flag afterwards, which keeps a second release from unbinding again. This runs after the aiRelease block, so a throw from aiRelease still leads to an unbind. initSuccess stays untouched, and the doc comment gets updated to match. A test should check three cases: open then release unbinds exactly once, a double release does not unbind twice, and release after a failed bind never calls unbindService.